The commentary list row does not build cleanly against the current Compose and comment view model APIs. It reads the Android context through an accessor with an unclear name. It also calls view model methods that no longer match the names the rest of the commentary sheet uses. The row should compile and behave as before. It should get its context from the standard Compose local and use the same view model calls as the header and the other sheet items. That keeps the commentary screen building and its files consistent.

On first composition, CommentaryItemContent remembers a boolean state seeded from the view model for the commentary's id. It then asks the comment view model for its menu items, passing a context, the header flag false and the commentary. The context comes from composer.consume on a composition-local accessor, AndroidCompositionLocals_androidKt.g(), whose name is unclear. The view model calls are commentsTree and menuItemsFor. The sibling header item now uses actionsFor with composer.consume(LocalContext), so these names have probably moved on in the view model. That needs checking against the view model itself.

I'll switch the import to LocalContext and consume it directly. composer.consume is marked internal in Compose, so the class needs @OptIn(InternalComposeApi::class), as the other commentary classes do. I could instead rewrite the row as a normal @Composable using LocalContext.current. But the class is a hand-written lambda over Composer with explicit groups and remembered values, so staying on the Composer API keeps the change small and matches the rest of the sheet. I'll seed the remembered state from isLiked(commentaryId) and build the menu with actionsFor(context, false, commentary). The header keeps its different arguments, true and null.

The commentary.id!! still throws for a commentary without an id, and only when the row first composes. The remembered value is still cast to MutableState<Boolean>, so the seeding call must return a Boolean. A test should compose a row and confirm that the initial state matches the view model's value for that id. It should also confirm that actionsFor receives the LocalContext, false and the same commentary.